The approval forms' flow-chart images and the pictures attached to approvals need to show in the app. Today they have to be loaded from the network and displayed, and nothing in the app can do this yet. Reviewers need to see these images to understand and act on a request.

The Application subclass AppLoader sets `instance` in onCreate and registers activity lifecycle callbacks, but it does not set up any image loading. I want to load these remote images with Universal Image Loader, which handles caching and async decoding. Its ImageLoader singleton has to be initialised once before any screen calls displayImage. If it is not, the first display call probably fails because the singleton has no configuration. The right place is AppLoader.onCreate, right after `instance = this` and before any activity is created. I use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. Nothing yet calls for custom cache sizes or thread pools, and I can tune them later in this one spot.

Other work goes along with this. The library dependency has to be added to the build, and the form and approval screens need to call ImageLoader to display the URLs. A check should confirm that a flow-chart image and an approval picture render after a cold start, with no configuration error on the first display.